The regex constants in the format-string pattern class carry a `@LanguageInjection("RegExp")` annotation. IntelliJ does not recognise it, so the strings get no regex highlighting or validation, and the annotation may not even resolve at build time. These patterns are dense and easy to break. They should be marked with the standard JetBrains annotation so the IDE checks them as regular expressions.

Every constant in FormatRegex uses `@LanguageInjection("RegExp")`: ARG_INDEX, FLAGS, WIDTH, PRECISION, CONVERSION, TEXT and FORMAT_SPECIFIER. The file has no import for that annotation. It is probably not an annotation IntelliJ understands, so it either fails to resolve or does nothing. FORMAT_SPECIFIER is hand-written to inline the other pieces in order, with nested non-capturing groups and escaped `\\$` and `\\.`. A typo there is easy to make and hard to spot, so regex injection is worth having.

I will import `org.intellij.lang.annotations.Language` and annotate each constant with `@Language("RegExp")`. That is the annotation IntelliJ actually uses for injection. I prefer it to writing a custom annotation and registering it with the IDE, because it needs no per-developer setup. The annotation only feeds tooling. The string values stay exactly as they are, so runtime matching does not change.

The build probably needs the JetBrains annotations artifact as a dependency. That is likely among the other files changing, but I still need to confirm it. If `LanguageInjection` is a project-local type, I need to check whether it is used anywhere else before removing it. A test should compile each constant with `Pattern.compile`. It should also confirm that FORMAT_SPECIFIER fully matches a sample such as "%1$-10.2f" along with plain text and "%%". That guards against the inlined copy drifting from the individual parts.